In the home-page view holder that binds the hot course list and the online course list, the local variable names do not match what they hold. The bean from the hot goods list is called submanBean, and the bean from the online goods list is called videoBean, even though it may be any media type. Two sibling view holders have the same problem, with "hot" and "new" beans named the wrong way round. Anyone reading or changing this binding code is misled about which list a row comes from. Local names should match their data source, and behaviour must not change.

Today the binding code branches on type. When type is 1, it takes an IndexRmGoodsBean from mIndex_rm_goods and stores it in submanBean. It loads the image with a loading placeholder and sets the title, the "播放" count, the age and the episode count. It then picks the like or unlike icon from getIs_collect(). When type is 2, it takes an IndexXsGoodsBean from mIndex_xs_goods and stores it in a final local called videoBean. The binding is the same except there is no placeholder and the count suffix is "购买". Neither name says where the data comes from. "subman" is unclear, and "video" is wrong, because the media type of these goods is only checked further down and may be audio or article.

The fix is a pure rename. In the type 1 branch I call the bean hotGoodsBean, because rm goods are the hot list. In the type 2 branch I call it onlineGoodsBean. The type 2 variable stays final. Nothing in its visible uses needs that, but a click listener further down may capture it, and dropping the modifier would be a change beyond naming. I considered going further. The mMedia_type and catId lines still call mIndex_rm_goods.get(position) and mIndex_xs_goods.get(position) again instead of using the local. Both branches also repeat almost the same binding and could share a helper. I am leaving both alone. Either one would mix a restructuring into a change whose only point is readable names, and a reviewer should be able to confirm quickly that nothing behaves differently.

Two other holders have the same confusion, and I am fixing them in the same change so names stay consistent across the home screen. HotOnlineCoureseViewHolder binds an OnlineListInfo.ResultBean.HOTBean from hotBeanList into a variable called newBean. NewRecommendViewHolder binds a NEWBean from mNEWBeans into a variable called hotBean. Those two names are simply swapped. I will rename each local to match its type, with every use updated, including the later getCollections() read in the hot online holder.

For edge cases I need to make sure the rename misses no reference. The like and unlike checks in each branch still use the bean's getIs_collect(), and that call throws if the value is null, just as it does now. Values other than "1" or "2" still leave the icon background as it was. The "播放" and "购买" suffixes, the "适合年龄：" and "共…集" text, and the placeholder difference between the two types all stay as they are. The new names must not clash with any other local or field in scope. There is no field named hotGoodsBean, onlineGoodsBean, hotBean or newBean in these classes as far as I know, but I will confirm when I compile.

The code after the is_collect checks, including the media-type switch and the listeners, may also refer to the old names. I need to search each method for leftover uses of submanBean, videoBean, newBean and hotBean. The compiler will catch any I miss, because the old names will no longer exist.

Testing here is mostly about holding behaviour steady. A binding test, or a manual pass, should load one row of each type. Type 1 should show the placeholder and "N播放". Type 2 should show "N购买". Both should show the right like or unlike icon. The hot online and new recommend lists should show the same titles, prices, counts and collect icons as before. A clean build is the main guard.